Several Robolectric test classes each carry their own copy of the steps for opening the settings from the main screen's menu and for tapping a preference. In this birthdays-and-reminders test, a private helper opens the settings, and clickPreference calls the deprecated performClick and then idles the looper. SettingsTest and WeatherViewsTest have near-identical code. The copies drift apart and each one has to be fixed separately. The tests should share one way of opening the settings and one way of tapping a preference, so they all behave the same.

Right now this test class has a private openSettings(PersonalCalendarMain) helper. It clicks R.id.menu_settings, takes the intent of the next activity started for a result, and builds a CalendarPreferencesActivity with setup(). It returns that activity cast to PreferenceActivity. clickPreference looks up the CheckBoxPreference by key, calls the deprecated performClick with the preference screen (hence the @SuppressWarnings), asserts the box is checked, and then calls TestDevice.idle(). Three tests use it, for pref_filterDoubledContactEvents, default_remindContactEvents and default_remindEvents.

TestDevice is getting shared helpers. One is openSettings(main), which returns the ActivityController<CalendarPreferencesActivity>. The other is tap(settings, preference), which performs the click and idles. SettingsTest and WeatherViewsTest are moving onto these too. So I delete the private openSettings here and call TestDevice.openSettings(main).get() at each of the three sites. Returning the controller rather than the activity suits SettingsTest, which needs it to pause, stop and destroy. Here I only need the activity, so .get() is enough.

In clickPreference I swap the direct performClick and the separate idle for TestDevice.tap(settings, preference). The deprecation suppression then lives only in TestDevice. The isChecked assertion now runs after the idle, not before it. That should make no difference, because the checkbox state is set synchronously by the click. The order is still worth knowing in case a preference listener changes the value while the looper runs. I also give clickPreference a short doc comment saying it checks the box. The imports of Robolectric, Intent and CalendarPreferencesActivity here may become unused and need a look.

The tests themselves need no new assertions; the behaviour under test must stay the same. After the filter preference is switched on, awaitReload still shows only Anna Berg's birthday tomorrow and Tom Lind on day two. The reminder alarms still trigger at the expected times: remindAt for the birthday, begin minus 30 minutes for the dentist, and begin plus 50 minutes for lunch. If those tests still pass with the shared helpers, the refactor holds.